On devices whose default language is not English, the countdown reminder notification fails to appear. The stored event dates carry English AM/PM markers, and these fail to parse under the device locale. Reminders should work the same in every locale.

ReminderReceiver builds its SimpleDateFormat for "yyyy-MM-dd hh:mm:ss aa" without a locale, so it takes the device default. The "aa" field then expects that locale's AM/PM strings. A stored "2024-03-05 07:30:00 PM" probably fails to parse on, say, a German or Japanese device, so the parse throws and the event gets no notification. The fix is to pin the formatter to Locale.ENGLISH. I am not trying to parse with several locales or to switch to a 24-hour pattern, because the writer in NewCountdownActivity and the readers in HomeFragment and EventAdapter2 all get the same English pinning. That keeps one stored format end to end and needs no change to the database.

Events already saved on a non-English device may still hold localized markers. These will keep failing to parse, and I leave that to the existing catch. A test should set a non-English default locale and check that an English "PM" date parses to the expected 24-hour time.